The main screen opens many database cursors, each reading one value from the settings table, and never closes them. On some paths it also leaves the database handle open: the install-date check, the checklist notification path, and the end of the exit/review flow. Android reports these as leaked resources, and over a long session they can build up. Also, opening the app from a notification for a deleted or password-locked note returns early from the handler, which skips whatever setup the rest of it does. Every cursor and database handle should be released once its value is read, and both notification cases should let startup finish.

Right now the activity uses one pattern over and over: it builds a SELECT on TB_SET_BSC for a single KEY_NM, runs it with rawQuery on oknotedb, calls moveToFirst and getString(0), and then reuses the same cursor variable for the next query. None of those cursors is closed. The old cursor is simply overwritten. This happens for the start-screen, note-view, calendar-view, font-size and default-colour settings, for COLOR0 through COLOR2, for the app-review flags, and for the install date and full-ad notice date. In some blocks the database handle is never closed either. Examples are the install-date read near the top, the checklist branch of the notification handling, and appFinish, which opens the database and returns without a close.

The fix is to close each cursor right after its value has been copied into a String. getString returns a copy, so the value stays valid after close. Where a block owns the database and is finished with it, I also close oknotedb. I considered wrapping every single-value read in a helper or a try-with-resources block. That would be tidier, but it would rework a lot of code that behaves correctly today. Explicit close calls keep the change small and easy to review. The last settings read, SETTING_DEFAULT_SORT, and any later reads in that method still need a look, to confirm something closes them or the database further down.

The notification path needs more care. Inside the reg_sqno check there are two early returns. One fires when the note no longer exists, after a toast. The other fires after the integrated-password dialog is shown. Returning from there abandons the rest of the method. What follows the block is probably ordinary startup work that should still run. So I label the if block and use a labelled break instead of return. That leaves only this branch and carries on with the method. In the not-found case I close noteCursor before breaking. In the password case I need to check whether noteCursor is already closed at that point or still needs closing too.

The checklist branch uses cursor rather than noteCursor and ends in a return when the note is missing. I keep that return, because I haven't confirmed that anything after that branch has to run, and changing it would widen the change. Before returning I close both cursor and oknotedb. On the success path I close both once folder_note_lock_yn is set, and before moving to another screen, so the handle doesn't leak while the activity is left.

Edge cases to check: closing oknotedb early in the install-date block only works if nothing later in that block queries it again, so I have to read the rest of the block. In appFinish, the close at the end is only reached if no earlier branch returns, and the branches that show dialogs need checking for that. If the same database object is shared with other methods that expect it to still be open, closing it here could cause an "already closed" error. Each method seems to open it itself, but that is worth confirming.

For testing, running with StrictMode's leaked-closable detection on should show no leaked cursor or database warnings during startup, colour loading, or exiting through the review prompt. A notification for a deleted note should show the toast and still finish the normal main-screen setup. A notification for a locked note should show the password dialog and also let setup finish. The checklist notification should behave as before for existing and missing notes.